The comments sheet on a song currently shows only the text of each comment. Nothing can be done with a comment. A listener cannot like it, reply to it, open its replies, delete their own comment or report someone else's. The sheet should offer these actions on every row. Replies should be listed under their comment once opened. Delete should appear only on the signed-in user's own comments, and Report only on other people's. The comments job test should exercise each action against the fake backend, so the sheet is verified as working end to end.

Right now each item in commentsSheetContent is a single Text that shows comment.content. The view model already handles the work these actions need. It has the OnReactToComment event, the parentId and selectedCommentToReport state that reduce sets, onReport, and the GetCommentRepliesAction and DeleteCommentAction helpers. commentRepliesMap holds fetched replies. The existing row composable has no body, so none of this is reachable from the UI. That gap is the cause, and the UI is what needs adding.

I'll wrap each item in a Column with a new CommentActions row under the text, rather than fill in the empty row composable, which keeps the change small. The row dispatches through the view model's existing events and actions, so nothing new is invented in the view model. Like sends DISLIKE when comment.reactionType is "like" and LIKE otherwise, so tapping again undoes it. Reply only sets parentId, and the existing input then posts a reply and shows its "Replying to" banner. "View replies (n)" appears only when numReplies is above zero, with null counted as zero. Delete runs in a coroutine scope because DeleteCommentAction suspends. Report first sets selectedCommentToReport and then calls onReport.

The delicate part is the own-comment test. It compares viewState.user?.id with comment.userId, so viewState.user must be filled in. The app fetches the session on start. In the test that probably isn't guaranteed to have happened when the sheet opens, so the test calls fetchConfiguration from the session config repository up front, through AppComponent from CalvazoApp's generated component. Without that call, every row would offer Report and Delete would never appear.

The test extends the existing flow. After "Great hook" is posted, it taps "Like 0" and waits until the backend comment's likes is 1. It then taps Reply, waits for "Replying to Me", types "Thanks", sends with the IME action, taps "View replies (1)" and waits for "Thanks" to be listed. Next it puts a comment from user "lin" straight into backend state and taps Delete. Delete appears only on the test user's own comment, so the test expects "Great hook" gone and "Nice" still shown. Finally Report, which now appears only on lin's row, must leave backend.commentReports equal to exactly ["comment-lin"]. The tap helper finds a clickable node by its exact text, which is why the string resources have to render as "Like 0", "Reply", "View replies (1)", "Delete" and "Report". Those resources need checking or adding. Backend access is synchronized on the state object, as in the sibling job tests.